Clean up the redundant casts in the leaderboard adapter. Every findViewById call there is cast to TextView or ImageView, and the theme colours are cast to int, even though the returned types already fit. These casts only add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now, in line with the same tidy-up going on in the other activities.

The adapter's constructor gets rankColor and textColor from ThemeHelper.resolveThemeAttribute and wraps each call in an (int) cast. That cast probably does nothing, because the helper most likely already returns an int. I still want to confirm its return type. If it turns out to return something like a long or float, dropping the cast would break the build. In the ViewHolder, positionText, pointsText, nameText, timeText, correctText, totalText and avatarView are each assigned from itemView.findViewById with an explicit cast. With the generic findViewById signature (API 26 / support 26+), the target type is inferred from the field, so those casts are redundant. I am removing the casts and nothing else: the same view ids go to the same fields, and the surrounding try/catch blocks stay in place.

The behaviour should be identical. A view whose type does not match its field would still throw a ClassCastException at assignment, so the existing catch blocks keep covering that case. The only real risk is compilation. This relies on the project's compileSdk supporting generic findViewById, and the sibling activities doing the same cleanup suggest it does. No new tests are needed. A quick check that the leaderboard rows still bind and show their colours and avatars is enough.